The shared form-field and intro composables in the account feature use lowercase function names (passwordField, emailField, introLoading, readMore, pageScaffold). This goes against the Compose naming convention for composables. Callers should use properly capitalised names so the screens read consistently and lint stops flagging them.

The change password form in ChangePasswordForm calls FormFields.passwordField twice, once for the new password and once for the confirmation. The login, register and magic-link screens make the same kind of calls, along with IntroComponents.introLoading, readMore and pageScaffold. These are UI-emitting composables, and the usual convention gives them PascalCase names. So I am renaming them to PasswordField, EmailField, IntroLoading, ReadMore and IntroPageScaffold. The last name gets a prefix rather than a bare capitalisation.

In this file only the two password field call sites change. Their arguments (modifier padding, onFocusChanged, KeyboardOptions with ImeAction.Next) stay exactly as they are. This is a pure rename with no change in behaviour. The definitions in the common package and every other caller have to be renamed in the same step, or the build breaks. I still need to search the project for any remaining lowercase references, including previews and tests. A compile is the main check. Existing UI tests that find fields by FormFields.TestTags should pass unchanged.